GeometryDialog cannot be loaded: its static initializer fails while building the string table, so opening the dialog ends in an initializer error. The class should load, and every entry of its string table should be a usable, non-null string. The same failure and fix apply to many other classes with this table-building pattern.

The static block fills a 14-slot array by calling decodeBlock twice. Each call takes the block, here an empty string, in chunks of the given length using block.substring(pos, pos + length). With an empty block, the first call asks for substring(0, 17), which runs past the end and throws. That kills class initialization. Even if the call got through, any slot that decodeBlock never writes would stay null, and later uses of S would probably fail on them.

I will clamp the substring end to block.length() with Math.min. This also covers a last chunk shorter than the chunk length, so I prefer it to an early return for empty blocks. I will also fill the array with "" before decoding, so slots that are never written hold empty strings. With an empty block, one entry is still written from an empty chunk, and then pos >= block.length() ends the loop. I still need to check that decode copes with an empty input. I am applying the same two changes to every class that shares this pattern. A test should load the class and check that S has 14 entries and none are null.